A live-banner indicator window that crosses midnight, such as 22:00–02:00, is not recognised after midnight. At 01:00 the check says we are outside the window, though we are inside it. After-midnight times in such a window should count as inside, so the banner shows when it should.

Right now isDateBetween builds startDate and endDate on now's date. When start is later than end, it always pushes endDate one day forward. That works before midnight: at 23:00 the window runs from today 22:00 to tomorrow 02:00. It fails after midnight: at 01:00 it becomes today 22:00 to tomorrow 02:00, and 01:00 today is before startDate, so the check returns false. The cause is the fixed choice of which end to move.

I want the shift to depend on where now falls. If now is before today's end time, we are in the after-midnight part, so I move startDate back one day. Otherwise I keep moving endDate forward. I prefer this to adding an OR of two separate comparisons because the final strict after/before check stays as it is, and so do the exclusive bounds. Edge cases: exactly at the end time, now is not before endDate, so endDate moves forward and now is before startDate, which gives false. That is still correct. Windows that do not wrap are untouched.

Tests should cover 23:00, 01:00, 03:00, 21:00 and the exact boundary times for a 22:00–02:00 window. They should also check that a plain daytime window behaves as before. The Javadoc needs rewording to describe the yesterday-start case.